The ledger page shows an abnormal (negative) previous-period balance in red with a leading minus sign, e.g. "-1,234.50". Accounting readers expect the magnitude in parentheses instead, "(1,234.50)", in the same red style, as other accounting reports do.

In the ledger page, the body of the first c:set writes a span with class rdBlnc around numStr.frmt applied to rvs.ldgPrv.balanceAcc. Ldgr computes that balance as debit less credit for a debit-normal account, and credit less debit otherwise, so a negative value means an abnormal balance. frmt keeps the sign: it formats the absolute value and prefixes "-" when signum is negative, so the red text comes out with a minus. I probably want to keep that variable's output as red text, with the number shown the accounting way.

I pass balanceAcc.negate() to frmt and write literal parentheses around it inside the span. I leave the separators, rpDp and dgInGr arguments as they are. I do this instead of stripping a "-" from the formatted text, because frmt rounds HALF_UP on the signed value before taking its absolute value, and HALF_UP rounds halves away from zero whatever the sign, so negating gives the same digits without any string handling. This assumes the c:set variable is only output when the balance is negative. Otherwise a positive balance would show as "(-x)" and zero as "(0.00)", so I still need to check the condition that uses it. The period lines and totals probably need the same treatment; I will check them too. A test should enter SQL giving an abnormal balance before dt1, request the ledger, and check that the rdBlnc span reads "(1,234.50)" with no minus.